In the quick transfer screen, the OTP and transaction PIN fields cap input at six characters but still accept characters that the PIN filter should reject. Both fields should allow only PIN-style input and also stay limited to six characters, so users cannot type invalid codes.

Right now the code calls setFilters twice on otpInput and twice on tpinInput. setFilters replaces the whole filter array rather than appending to it. So the second call, which sets only an InputFilter.LengthFilter of 6, throws away InputFilters.pinFilter() from the first call. The result is that only the length limit applies, and the character restriction from pinFilter never reaches either field. That is the cause of the bug. descriptionInput and amountInput each set a single filter once, so they are not affected.

The fix is to pass both filters in one array for each field: pinFilter first, then the six-character length filter. I keep pinFilter ahead of the length filter so that disallowed characters are dropped before the length cap counts what is left. I could instead read getFilters() and append to it, but that is more code than these two lines need. A test should check that each field rejects characters pinFilter disallows, stops at six characters, and handles pasted text that breaks both rules at once.